The generated dependency graph still refers to the Okta-specific API interface, which no longer matches the auth networking layer now built on a provider-neutral auth API type. The component should build, provide and inject the neutral API type everywhere the Okta type was used, so that authentication wiring compiles and works.

Right now AppComponent declares oktaApiProvider as a Provider<OktaApi>. In case 17 it pulls an OktaApi from that provider and passes it into RealAuthenticationRepository along with the IO dispatcher, the AuthConfig and the SessionStore. The Retrofit-backed case builds the instance with retrofit.create(OktaApi.class). The auth layer is moving to an AuthApi type, so these three spots have to follow. Otherwise the provider's type parameter, the repository constructor argument and the Retrofit interface class will disagree. I'm keeping the field and local names (oktaApiProvider, oktaApi, oktaEnvironmentProvider) as they are. Renaming them would spread into every place that references the field, and a type swap is enough to line things up.

I still need to check that RealAuthenticationRepository's constructor and the module's provides method now declare AuthApi. It also has to be an interface that Retrofit can proxy, and any leftover OktaApi references elsewhere should be looked for. A test should confirm that the graph resolves an AuthApi and builds RealAuthenticationRepository with it.